When a client works against a remote application module (the EJB tier, for instance), key and criteria lookups on a view object or row set do not work the way they do against a local module. findByKey, findByEntity, getRow by key and findByViewCriteria need to work remotely too, with the same rows and attribute values as the local module returns. For findByViewCriteria, the client should get back a usable row set whose count and first row match. Code should behave the same whichever tier it runs on. A test that runs the same calls on every tier should confirm this.

The server side of the remote module dispatches incoming client operations by number in a switch. Cases such as 27 (row count) answer straight from getRowSet(sourceId), and single rows go back through addDataRow with mode 2. Operations 33, 34, 35 and 448 probably come from the client proxies for getRow(Key), findByKey, findByEntity and findByViewCriteria, and they have no case yet. So these lookups cannot get an answer from the server, and the remote client cannot behave like the local module.

getRow(Key) is simple. I look the row up in the source row set and send it with addDataRow(sourceId, row, 2) only when one is found. If none is found, I send no row, and the client sees null, which is what the local module gives. findByKey and findByEntity return a Row[]. The client's find probably wants that as a row set it can read, so I send a row set description, a reference to it, and then each row as a data row under that row set's id. To avoid registering a new server row set on every find, I keep one ViewRowSetImpl per source row set id in a map and refill it each time. That needs a way to load given rows into a row set without running a query. So RowSetImpl gets setFoundRows, which builds a fresh QueryCollection over the rows and tells the default view the rows were refreshed. SvcMsgResponseRef also needs a constructor that takes an operation and a ref id, since I send refs with 4324 and 4325. An empty result, such as findByKey of 99, still has to work: the loop sends no rows, and the client should read zero.

findByViewCriteria returns a real RowSet. The criteria comes in as RequestParams, and it carries the id of its own view object. I rebuild it with ViewCriteriaMarshaller.fromSvcMsg against that view object, run the find on the source row set, and send the result using the same row set description helper. I don't send its rows here. The client should fetch them through the usual row set operations, such as getRowCount and first. The description itself, marshalRowSet, registers the row set and its view object. It carries the row set's id and the view object's max fetch size as ints, and a ref to the view object plus the row set's name as objects, with all flags false. The client proxy probably expects exactly this layout for 4324, so I need to check it against the client's reader.

One point to keep in mind is that the found-rows map keeps one row set per source id forever. That matches the "kept for the next finds" intent. It also keeps refilling the same registered object, so an older found array on the client may now see the newer rows. That's acceptable for a find that returns a snapshot, but I should check it.

The test should run the same calls on all tiers and compare the output with the local run. findByKey of 20 should give one row, RESEARCH DALLAS. findByKey of 99 should give zero rows. getRow of 30 should give SALES. findByViewCriteria on Loc DALLAS should give one row, RESEARCH first.